The settings keys for the app's preferences are built through a `PreferencesKeys` factory object that does not fit the DataStore setup the rest of the code uses, which is the `preferencesDataStore` delegate behind `Context.dataStore`. The callers are moving to the current DataStore style, so the key definitions should follow. Every setting must keep its exact stored name and value type: dark mode, log wrap and font size, auto-start and its instance IDs, proxy, debug output, notifications, floating window position, and the wake and Wi-Fi locks. That way nothing users already saved is lost or reset to defaults.

Right now this utilities file sets up `Context.dataStore` with the `preferencesDataStore(name = "settings")` delegate. It then defines fourteen top-level keys through `PreferencesKeys.stringKey`, `booleanKey`, `intKey` and `stringSetKey`. That gives one string key, `dark_mode`, and one string-set key, `auto_start_instance_ids`. There are three int keys: `log_font_size`, `floating_window_x` and `floating_window_y`. The other nine are booleans. The settings screen, the log screen and the new floating window controller all import these constants and index `Preferences` with them. The other code is moving to property-style access: `context.dataStore` in place of `getDataStore(context)`, `context.muxManager` in place of `getMuxManager()`, and `context.setDarkMode(newValue)`. The key definitions are the part of this file still written against a factory object that probably does not match the DataStore artifact the delegate comes from.

The fix is to build each key with the top-level factory functions in `androidx.datastore.preferences.core`: `stringPreferencesKey`, `booleanPreferencesKey`, `intPreferencesKey` and `stringSetPreferencesKey`. I import those four and drop the `PreferencesKeys` import. I could keep a local wrapper object that copies the old `PreferencesKeys` shape, so the call sites would look unchanged. But that adds an indirection nobody needs, and it would put a second naming scheme next to the library's own. The constants keep their names, so every importer still resolves them without any edit.

The main edge case is stored data. DataStore matches a key by its string name and reads the value as the declared type. So each key must keep exactly the same name string and the same type it had before. If I turned a boolean into an int, or renamed `log_font_size`, existing users would get a class-cast failure or silently fall back to defaults. I keep every name character for character and map string to string, boolean to boolean, int to int and set to set. The floating window offsets matter here in particular. The controller reads `KEY_FLOATING_WINDOW_X` and `KEY_FLOATING_WINDOW_Y` with `?:` fallbacks, but those only cover a missing value, so a type change could still crash there, and a renamed key would reset the bubble's position every time.

Beyond this file, the settings fragment changes its imports from `getMuxManager` and `getDataStore` to `muxManager` and `dataStore`, and it calls `setDarkMode` as an extension. The new overlay controller and log fragment already import `dataStore` and the key constants. I still need to search the remaining callers for any leftover `getDataStore(`, `getMuxManager(`, `openUrl(context, ...)` or `PreferencesKeys` uses, and to check that the Gradle DataStore dependency actually provides the top-level key functions.

A test should write each key through `dataStore.edit` and read it back with the right type. It should also pin down that each key's `name` equals the literal string used before, for example `dark_mode` and `auto_start_instance_ids`. Another case seeds a preferences file using those raw names and confirms the values come through after the change. Finally, a check on the bypass-proxy switch should confirm that its inverted XOR handling still reads `use_system_proxy` correctly.